Several chat manager tests issue console or player commands through back-to-back server.line calls, which makes them noisy and repetitive. I want the tests to send a sequence of command lines in one short, readable step, so the test intent is easier to follow and keep up to date.

In broadcastJoinsWords, the reload test and the report test, each command line goes through its own server.line call, one after another: "broadcast Hi all" then "Admin /broadcast", "cmreload" then "broadcast Hi", and two "Guest /report Mod ..." lines. The pattern repeats and adds nothing. I'm switching these to a type(...) helper that takes the lines in order. Calling server.line directly would still work, but it keeps the clutter. The helper isn't in these hunks. It probably already exists elsewhere in ChatManagerTest, or I still need to check for it and write it if it's missing.

The helper has to keep the order and feed each string through server.line, nothing more. The reload test depends on "cmreload" running before "broadcast Hi". The report test depends on both reports landing before the tick loop. The assertions stay exactly as they are: the expected broadcast text, the usage message and the "[News]" prefix. So these tests continue to confirm that the behaviour is unchanged.